The WebView subclass YiWebView keeps its settings object in a field called `wstt`. The name is cryptic and tells a reader nothing about what the field holds. The same kind of unclear naming shows up elsewhere in the project: a `setupConfig` parameter named `ss`, and a misspelled player state `stateIDEL`. I want these names replaced with clear, correctly spelled ones so the code is easier to read and maintain. Behaviour must not change: the same settings are applied and pages load exactly as before.

In YiWebView, `loadData(String data, boolean isLoadUrl)` fetches `getSettings()` into the private field `wstt` on every call. It then enables zoom, JavaScript, DOM storage and the database API, turns off password saving and the file-access options, and then loads the content. For inline HTML it also sets the SINGLE_COLUMN layout algorithm before calling `loadData` with a null encoding. Nothing is broken. The problem is only the name: `wstt` is an opaque abbreviation, and anyone reading the method has to work out that it holds the WebSettings.

I'm renaming the field to `webSettings`, which matches its type and the Android API. I could have turned it into a local variable, since it's reassigned on every call. I'm keeping it as a field because that's purely a naming cleanup, and other code in the class may refer to it. Before renaming I need to check the rest of the class for every use of `wstt`, so none is left behind and nothing fails to compile. The field is private, so nothing outside the class can refer to it.

The same cleanup covers related files. The `setupConfig` override parameter `ss` becomes `config` in MusicLanguage and LauncherLanguageBean. Kotlin only warns when an override's parameter names differ from the supertype's, so whether LanguageConfig's declaration also needs the new name still needs a look. In ZhgxMusicPlayer, `stateIDEL` becomes `stateIDLE` everywhere it is used. No test should see any difference: the settings applied and the load calls stay identical, and the existing behaviour is what a test should pin down.